The order detail screen no longer builds against the current APIs of the classes it works with. The order activity, the call manager, the permission manager, the order repository, the view model and the order list adapter have all changed their names or signatures, and the sibling screens have already been moved over. The fragment needs to follow them. Its behaviour must stay the same: the call button reports the call and then places it through the voice flow or the dialer, the order list shows in compact mode, and view-model events are still observed for the view's lifetime only.

Today the fragment reads the current order through `orderActivity?.getCurrentOrder()` and the analytics details through `getAmplitudeDetails()`. It reports calls with `viewModel.repository.reportCall(..., ViewModelCallback(14, viewModel))`, starts the voice flow with `CallManager.placeCall`, checks the dialer permission with `PermissionManager.callPhoneGranted`, and observes `viewModel.events`. It also builds its adapter over a private `ArrayList<Order>`. None of these match the collaborators any more. The activity exposes the order as a `currentOrder` property, and the sibling `OrderActionListener` already uses `owner.orderActivity?.currentOrder`. The other screens build `OrderListAdapter` over an `ArrayList<Any>`. So the job is mainly to rewire the fragment, not to redesign it.

For the call flow I keep the order and the codes exactly as they are. With `twilioIsActive` true, the fragment reports with 3 and 2 and then opens the voice activity with the same launcher, phone and consumer name. Otherwise it reports with 3 and 1 and only dials when the permission check passes. The repository method is now `requestCallMade`, and it takes a trailing lambda instead of a callback object. I pass a lambda that builds `ViewModelCallback(14, viewModel)` and invokes it with the result, so the view model still gets dispatch code 14. I import `app.callbacks.DispatchLambda` under the old alias `ViewModelCallback`, which keeps the call sites readable and the diff in behaviour nil. `PickingContract` gets the same treatment: it is aliased to `androidx.fragment.app.Z_2`. That name is unclear, and I should confirm it really is the contract type this file needs.

The permission branch needs care. The replacement is `PermissionManager.requestCallPhonePermission`, and its name suggests it may prompt the user, not just report the current state. I still need to check that it returns true only once the permission is granted. Either way, the explicit `checkSelfPermission` guard before `startActivity` stays in place, so no call is placed without CALL_PHONE. The analytics calls keep using the FLAGGED event with the order ID and `currentAmplitudeDetails()`. The repeated tracking block inside that branch also still needs a separate look.

For the list, I rename the backing field to `items` and widen it to `ArrayList<Any>` so it fits the adapter's constructor. I drop `private` from it and from `mAdapter`. Other classes in the package probably reach into the fragment the way `OrderActionListener` and `DelegateAdapter` do, and the sibling details screen made the same visibility change. Any code that adds `Order` objects to the list still works, because `Order` is an `Any`. Code that reads elements back as `Order` will need casts, so I should search for such uses.

Observation moves from `events` to `liveData`. It stays bound to `viewLifecycleOwner` with the same `EventObserver(4)`, so detaching on view destruction is unchanged. The explicit import of `eu.garlatra.picker.R` is needed because the fragment's package differs from the R package. Elsewhere, whatever else still calls the old activity getters or `reportCall` will need updating too.

A test should pin down the call button. With Twilio active, it should report with codes 3 and 2 and then open the voice activity. With Twilio inactive, it should report with 3 and 1. When the permission is denied, it should report but never start ACTION_CALL. In both branches the callback should dispatch 14 to the view model. It should also check that the adapter is compact and that the observer no longer fires after the view is destroyed.